The two "first play" tutorial flags on SettingsScreen and IntroScreen are both called soundOn. They have nothing to do with sound: each says whether that screen's tutorial still has to be shown. The javadoc says "The tutorial shows on the first play only." The name misleads anyone reading the save/load code, the reset-all routine or the tests. The flags should be named for what they mean, matching the firstRun flags of WordPuzzle and MelodyGame. Behaviour and the save format must stay exactly as they are.

In both screens the static soundOn starts true. The constructor copies it into the private tutorial field, and if it is set, the screen shows its dialog (410/411 for SettingsScreen, 413/414 for IntroScreen). Ending the tutorial clears it for good. MindHabitsGame writes and reads the two values as booleans in the save stream, right after MemoryGame.showTutorial, and setAllSoundFlags sets them along with the other tutorial flags. Nothing here is about audio; MindHabitsGame.soundEnabled is the real sound setting. Having soundOn next to it invites a wrong fix later. Renaming to firstRun matches WordPuzzle.firstRun and MelodyGame.firstRun, which already mean the same thing. I am not adding a getter or a new abstraction because every other flag is a public static field, and a rename touches the least.

The save order must not change. The same booleans are written and read in the same positions, so older saves still load. Only the field names change. setAllSoundFlags has a similar misleading name, but renaming it is a separate step. Every test that touches these fields has to follow: this training test, MenuTest, SaveTest, MemoryGameTest and MelodyGameTest. The tests keep their assertions as they are. They should still show that BACK on the first page skips the SettingsScreen tutorial, that finishing IntroScreen's tutorial clears its flag, and that loadGame restores both flags as false after a restart.